The DI factory that builds TickerRepository cannot be read or maintained. It refers to the Kotlin runtime, the Koin container and the Wearable clients through short, unclear names such as b_2, d_2, k, j, p and l. Nobody can tell which wearable client is which, what the lookup call does, or which interface method a caller reaches. The factory should say the same thing in the real library names: Kotlin's function and lambda types, Koin's context, parameter provider and instance resolution, and the Wearable CapabilityClient and MessageClient. It must still build one repository per call, with all sixteen dependencies wired as before.

Today TickerFactory extends k and implements b_2<d_2, TickerRepository>. Its entry point is a(d_2). Every time it runs, it calls $this_bind.d() to get a container, builds a type token with p.a(SomeClass.class), and asks the container's a(...) for an instance. It passes an empty-map provider and a bindings provider, both cast to b.e.a.a_2. It casts each result to the matching class, does so for all sixteen dependencies in turn, and then calls the TickerRepository constructor. The behaviour is fine. The trouble is that almost every type and method in that path has a name that says nothing, so checking that the class token and the cast agree is guesswork.

The wearable pair is the worst case. The two clients are com.google.android.gms.wearable.b_2 and l, and nothing in the file links them to the repository's constructor. The repository takes a CapabilityClient and a MessageClient. So I map b_2 to CapabilityClient and l to MessageClient, in the same positions the factory already uses. The rest follows the same pattern. k is Kotlin's Lambda and b_2 is Function1, so a(d_2) becomes invoke(ParameterProvider). j.b is Intrinsics.checkParameterIsNotNull, p.a is Reflection.getOrCreateKotlinClass returning a KClass, and b.e.a.a_2 is Function0. On the Koin side, org.b.c.a.a_2 is org.koin.dsl.context.Context with getKoinContext() in place of d(), org.b.b_2 is KoinContext, and its a(...) is resolveInstance. The ExchangeServicesModule and KrakenServiceFactory are moving to the same names, so this file has to match them.

I could just add comments next to the short names and leave the code as it is. That keeps two vocabularies alive, and a comment can drift from the code without the compiler noticing. Using the real types lets the compiler check the mapping. If I give resolveInstance a method or type that does not exist, it fails to build, but pairing a class token with the wrong cast still builds and fails at runtime with ClassCastException. I keep the structure itself as it is: one fresh context lookup per dependency, the EmptyMapProvider and BindingsProvider pair for each one, super(1) for the single parameter, and EnvironmentInfo resolved last.

There are a few edge cases. The method name matters now. Once the class implements Function1, Koin calls invoke, so leaving a method called a would fail to compile. The each-call contract has to survive: nothing gets cached, and $this_bind stays the only field. The existing comments mention a(d_2), p.a and d(), and these need updating so they don't describe names that no longer exist. The field's doc comment still says d(), and it probably wants the same treatment.

Other files need work too. Each *EmptyMapProvider and *BindingsProvider now goes through a Function0 cast, so they probably have to implement kotlin.jvm.functions.Function0 and take a KoinContext and KClass in their constructors. I still need to check each of those classes. The module that registers TickerFactory should also pass it as an org.koin.dsl.context.Context binding, matching ExchangeServicesModule's use of getDefinitions() and BeanDefinition.

For a test, I would build a Koin context with stub bindings for all sixteen types and invoke the factory through Function1.invoke. The test should check that a TickerRepository comes back, and that the CapabilityClient and MessageClient stubs land in their own constructor slots and are not swapped. It should also check that two calls produce two distinct repositories. Leaving out one binding, such as EnvironmentInfo, should make construction fail with no repository returned.